The audio recorder that writes PCM WAV files carries its own private copy of the WAV header logic: building the 44-byte header and rewriting it after recording with the real data length. It also has the usual hand-written close-in-finally blocks. The same header code already lives in the main recorder utility, so the two copies can drift apart, and any fix to the header format has to be made twice. The recorder should produce the same mono 16-bit WAV files as today, at its configured sample rate. It should rely on the project's shared header and stream-closing helpers rather than its own copies.

Right now AudioRecorderUtil builds a 44-byte WAV header in a private static wavHeader(dataLength). That method hardcodes one channel and 16 bits and reads the static sampleRate field. When recording starts, the recorder writes wavHeader(0) into a fresh FileOutputStream before calling startRecording. When recording stops, a private fixHeader(File) opens the file with RandomAccessFile, takes the data length as file length minus WAV_HEADER_LENGTH (never below zero), seeks to zero and rewrites the header. A putInt helper does the little-endian packing. The write loop closes its stream in a finally block with a nested try/catch that prints the stack trace.

RecorderUtil has almost exactly the same code, but as instance methods that read channels() and bits() from the object. That is the real cause of the duplication: the shared copy could not be called from outside because it was tied to instance state. So I am changing RecorderUtil's version to public static methods that take the parameters: wavHeader(dataLength, sampleRate, ch, bits) and fixHeader(File, sampleRate, ch, bits). Its own callers pass channels() and bits(), and a File made from filePath. This recorder then calls them with sampleRate, 1 and 16, which matches the values it hardcodes today. I could have moved the header code into some neutral helper instead. Making the existing RecorderUtil methods static and parameterised is the smaller move, and the doc comments there say they also serve this recorder.

For closing streams, Commutil.closeQuietly takes the place of the nested try/catch in the write finally. I assume it handles a null argument, because `out` can still be null when that block runs. That assumption needs a check in Commutil. Other places in the project are being switched to the same helper at the same time, so this file follows the same pattern.

Once those pieces are gone, this file no longer needs the IOException and RandomAccessFile imports, the WAV_HEADER_LENGTH constant, putInt, wavHeader or fixHeader. It needs imports of Commutil and RecorderUtil from com.raltadex.accentz2.util. One small difference: the old private fixHeader returned early for a null or missing file, and the new shared one has the same guard, so a stop without a file still does nothing harmful. The old local header also computed riffLength as dataLength + 36. I should confirm the shared version writes the same RIFF size. Its byteRate is computed the same way, as sampleRate times channels times bits divided by 8.

Edge cases are the same as before. A recording stopped with no data gets a header with data length 0. A file shorter than 44 bytes is clamped to 0 by Math.max. sampleRate is a mutable public static, and it is read at the moment of each call, as before. So if it changes between start and stop, the final header uses the value at stop time.

A test should record or write a known number of PCM bytes and then call stop. It should check that the file starts with RIFF and WAVE, that channel count 1, bits 16 and the sample rate sit at their offsets, and that the data size at offset 40 equals the file length minus 44. The header should match byte for byte what the old private method produced for the same input. A second test should run RecorderUtil's PCM path with a stereo setting and check that its header now uses the passed-in channels and bits.